UserFollowModelFactory is written against types and methods whose names are unclear: it implements dagger.internal.b_2, holds dagger.a_2 and javax.a.a_2 values, imports com.google.gson.d and com.jess.arms.c.f, and calls MembersInjectors.a. These names probably do not match the Dagger, javax.inject, Gson and arms APIs the project builds against, so the factory cannot be read clearly and probably does not compile. It should refer to the real library types and methods, while still building a fresh, member-injected UserFollowModel on every call. The sibling model factories have the same problem and need the same fix.

Right now the factory keeps four dependencies: a member injector for UserFollowModel and three providers, for the repository manager, Gson and the Application. When it builds a model it calls get() on each provider from left to right, passes the results to the UserFollowModel constructor, and hands the new object plus the member injector to MembersInjectors.a. The static create method just wraps the constructor. The logic is fine. The problem is that most references to outside code go through a name whose meaning is unclear: b_2, a_2, javax.a, gson.d, arms.c.f and the method a. A reader cannot tell what contract is meant, and probably the compiler cannot resolve these names against the real libraries either.

I can infer the intended types from how the code uses them. The member injector is a dagger.MembersInjector. The providers are javax.inject.Provider. The class itself is a dagger.internal.Factory. The Gson provider is com.google.gson.Gson, the repository provider is com.jess.arms.integration.IRepositoryManager, and the injection helper is MembersInjectors.injectMembers. I plan to rename these in place and not regenerate the factory or restructure it. Keeping the edit to names leaves the construction logic exactly as it is: a new instance on every call, the left-to-right provider order the comment describes, members injected after construction, and the assert-only null checks in the constructor. I will also leave the field name contextProvider alone, even though it holds the repository manager, so the edit stays small.

The class declaration implements Factory without a type argument, but create returns Factory<UserFollowModel>. I am not adding a type argument here, so that return still relies on a raw-to-generic conversion, and I need to check that the build accepts it. The asserts still run only when assertions are enabled, so with assertions off a null provider still fails later, at construction time.

VipModelFactory, GiftModelFactory and GameModelFactory use the same unclear names and need the same rename. Other factories in the module probably do too and still need a look. A test should check that the class compiles against the real APIs, that two calls return distinct instances, that the providers are queried in repository, Gson, application order, and that the member injector receives the freshly built model.